When an H5 package only partly unpacks, the unzip routine still reports success. For example, one entry's name may be too long for the file system to write. The app then treats a broken package as installed and can replace the pages in use with incomplete ones. Any entry that fails should make the whole unzip report failure, so callers can keep what they have.

Right now the unzip loop counts entries it cannot write, probably in `errorCount`, logs them, and keeps going. After the sync step it returns true no matter what, so a package with a missing file looks the same as a good one. The caller in H5ResourceManager is also changing. It will unpack into a temporary directory and swap it in only on success, but that only helps if the result means something. So I return `errorCount == 0`. I considered aborting on the first bad entry. I prefer to keep extracting and logging every failure, then report false; the caller throws the partial directory away anyway.

Two smaller issues sit in the same path. The output stream is opened in a plain try and closed only on the happy path, so a write error leaves it open. A try-with-resources closes it in every case, and I keep a flush before the file check. When shortening a long name, `lastIndexOf('/')` finds a trailing slash if the entry name ends with one, so the whole long name becomes the directory part. Searching from `length() - 2` skips that slash. The test should build a zip with a normal `index.html` plus an entry whose Chinese name exceeds 255 bytes, even after the character-based shortening. It should assert that unzip returns false while `index.html` is still extracted.